In the teamwork diary and quantities input panels, a value that is typed but not yet confirmed ends up on the wrong record when I step to another employee, tuple, date or quantity with the selector arrows. Instead of staying with the item I was editing, it is validated against (and sometimes deletes data on) the newly selected item. Pending input should always belong to the item it was typed for. The save prompts in employee and tuple view should still appear as before. Agreeing to save in that prompt should actually persist the data.

Today every selector click handler in the diary panel moves the data set first: moveToNextEmployee, moveToPreviousEmployee, moveToNextTuple, moveToPreviousTuple, moveToNextDate and moveToPreviousDate. Only after that does it look at isSomethingAdjustable to decide whether to show askToSaveDialog, call switchTuple, or just setFocus and triggerSelectionChanged. The quantities panel documents this order on tryToValidate itself: the handlers move the data set before validation, so validation and any resulting delete act on the newly selected position. That is the bug. Whatever sits in the input fields is committed to the item the user has just navigated to, not to the one they were editing.

The fix is to call tryToValidate before each move, while the data set still points at the item being left. For the date selectors, and for every selector in the quantities panel, that is the whole change, because those handlers make no decisions based on pending state.

The employee and tuple handlers in the diary panel are harder. They branch on isSomethingAdjustable after the move: in viewType 1 to prompt about saving the employee, and in viewType 0 to decide whether a complete pending range is switched via switchTuple(TUPLE). Once tryToValidate has committed the input, isSomethingAdjustable will probably report nothing pending, so checking it afterwards would silently drop the dialog and the tuple switch. I capture it first in a local hadPendingInput and use that in the conditions. The workingItem checks on start and end time stay as they are. Whether validation leaves workingItem intact still needs a look, because the complete-versus-incomplete range decision depends on it. I also need to check whether tryToValidate still runs later, for example from triggerSelectionChanged. If it does, that second call should find nothing left to commit.

A related gap is in the save dialog. Its agreeing branch only sets askToSave = true and then refreshes or triggers selection changes. Now that the committed value already sits in the data set before the move, agreeing should persist it at once. So I call dataSet.saveData with a fresh errorInfo in that branch. The lowercase errorInfo type name is unclear, but it is what saveData takes here.

There are some edge cases. At the end of a list the move returns false, but validation has already run. That is acceptable, because the input is committed to the current item and the selection does not change. previousItemKind is still captured before the move in both tuple handlers, so the old-versus-new comparison is unaffected. The "previous" tuple path's different handling of alreadySaved is left as it is.

Tests should cover several cases. First, enter a value for employee A, press next, and assert it is stored on A and B is untouched. The same check applies to tuples, dates and quantities. Second, in viewType 1 with pending input, the save dialog still appears after moving. In viewType 0, a complete range still triggers switchTuple. Third, pressing next on the last item commits the input without moving. Fourth, agreeing in the dialog results in the data set being saved.